The add-app dialog is configured through single-letter members (`l`, `G`, `j`, `i`, `F`, `p`) whose meaning is unclear, so readers need comments to tell them apart. The dialog API should use descriptive names everywhere it is configured and shown, with no change in behaviour.

Today `LaunchAddAppDialog` waits 1500 ms on the fragment's scope. It then builds a `DialogAddAppBinding` dialog:
- `l(Gravity.CENTER)` sets the gravity.
- `G` takes `R.layout.dialog_add_app`.
- `j(false)` and `i(false)` turn off back and outside cancelling.
- `F` gets the binding callback.
- `p(fragment)` shows the dialog.

Nothing in `j` or `i` says which flag is which. Several comments across these files exist only to make up for that, and the calls appear in varying order, which makes mistakes easy. I rename them on `CommonBindDialog`: `setGravity`, `layoutId`, `setBackCancelable`, `setOutsideCancelable`, `action` and `show`. I would rather rename than add aliases beside the old members, because two names for one setting would keep the confusion alive.

The mapping has to stay exact: `j` becomes back and `i` becomes outside. I check this at every call site regardless of order. The sites include `AddAppDialogSetup`, `AppDialogConfigurer`, `ShowAddAppDialogConfig`, the delayed launchers for several fragments, and probably more that still need a look.

Behaviour should not change. A test should confirm three things. The dialog still appears centered after the delay. It ignores both back presses and outside taps. Only the buttons close it, with the dismiss listener getting the same tag as before.